The search list item binder is hard to follow and maintain. Its card background and favorite click handling go through opaque helper objects selected by bare numeric tags, and its SVG icon loading names the SVG type by an unclear one-letter class. Nobody can tell from reading the binder what the background looks like or when a favorite tap bookmarks an advert. I want this logic written out plainly where it is used. The card should still get a ripple background in the postcode shape colour, and a favorite tap should bookmark only when the icon is not mid-animation.

Right now the binder sets the card background by calling an extension `createRippleDrawable` with either `BackgroundLambda(29, postcodeShapeColor, holder)` in grid mode or `ColorBackgroundLambda(postcodeShapeColor, 2)` otherwise. The favorite view's click goes to `DispatchingClickListener(favoriteViewState, 10, this@SearchListItemBinder, item)`. The Glide icon request uses `` `as`(k::class.java) ``. None of these say what they do. The integers look like dispatch tags into shared switch-style classes, so every reader has to find those classes and work out which branch 29, 2 or 10 selects.

For the icon, I switch to `com.caverock.androidsvg.SVG`, the readable AndroidSVG document type, so the Glide request states that it decodes to an SVG. For the background, I call `ViewUtils5.createRippleDrawable(activity)` with a lambda that sets `it.shape` to a `RectangleShapeBuilder` whose `color` is `postcodeShapeColor.element`. That makes the fill explicit and removes the `BackgroundLambda`, `ColorBackgroundLambda` and `createRippleDrawable` imports. I use the same builder in both the grid and list branches. The grid helper also received `holder`, so I still need to check whether tag 29 did anything beyond a coloured rectangle before I rely on the two branches matching. I also need to confirm that `ViewUtils5.createRippleDrawable` has this signature.

For the click, I write the listener inline. It calls `config.listener?.onAdvertBookmark(item)` only when `favoriteViewState` is `SELECTED` or `UNSELECTED`, and a comment explains that clicks during an animation are ignored. I believe this matches what tag 10 did, but I should check that before I remove the class. The safe call means a missing listener is a no-op. The lambda reads `favoriteViewState` from the binding scope, so it probably sees the value from the last bind and not a live state. I need to confirm that this matches how the old listener got its state. Nothing else in the file should need to change.

Tests should check that a click in `SELECTED` or `UNSELECTED` calls `onAdvertBookmark` with the bound item exactly once, and that a click in any animating state calls nothing. A click with a null listener must not crash. The card background should be a ripple drawable whose shape colour equals `postcodeShapeColor.element` in both grid and list modes. SVG icons should still load into the `IconLoadTarget`.